On the leave return screen, shown after the cabinet door opens, polling of the cabinet task stops for good after one network error or one unsuccessful HTTP response. Back is disabled, so the user is stuck waiting for a result that never comes. Polling should keep retrying every 5 s until the task resolves.

The callback for the poll only reschedules `poll` from its success path. It posts again after 5000 ms when the task status is neither 3 nor 4. The callback extends some base class whose `onResponse` probably calls the success hook only for successful responses. So an `onFailure` call or a non-2xx response ends the chain. With back disabled, that traps the user on this screen. I will override `onResponse` and `onFailure` in the anonymous callback and call super in each, so the base handling, whatever it does, stays. I will reschedule on failure and on an unsuccessful response, each guarded by `destroyed`. Rescheduling only for non-successful responses avoids posting twice, since the success path already posts. I should still check that the base class does not retry on its own, so one poll never queues two.

The test should take the cabinet tasks away on the mock server so the first poll fails. Then it restores them and confirms that later polls still reach "电池寄存成功". I will also update the class comment to say polling continues after a failed poll.